The native module's clip analysis, audio analysis, render and save-to-gallery functions still call an older set of media helpers. Other parts of the media package, such as transcription and probing, use the newer decoding layer. That leaves two paths that decode audio, sample frames and find faces, and they can drift apart. I want this module to use the same media components as the rest of the package. Its JS-facing behaviour must stay as it is: the same function names, the same metadata keys (including "faces" and "faceX"), and progress events that still carry an id, a stage and a progress value.

Today `analyseClip` samples frames with `FrameSampler` and passes the stage that the sampler reports straight into `sendProgress`. It finds faces with `FaceScan.scan` and decodes up to the first 90 s of audio with `AudioDecoder.decode`, swallowing any failure. It then hands pixels, count, size and `timestamps` to `Engine.analyseClip`. `analyseAudio` uses the same decoder. `render` drives `Renderer` with a `(stage, progress)` callback, and `saveToGallery` calls `GallerySaver.save`. These helpers duplicate work that the newer components already do for the rest of the package. `Transcriber`, for example, already gets its PCM from `PcmDecoder.INSTANCE.decodeToPcm`.

I plan to swap each call site onto the shared component rather than wrap the new ones behind the old names. A thin adapter layer would keep the duplication alive, and the old field names would keep hiding which data is which. The mapping is mostly mechanical. The audio result's `bytes` becomes `pcm` and `channels` becomes `channelCount`, while the little-endian 16-bit conversion into a `ShortArray` stays as it is, odd trailing byte and all. The frame result's `pixels` becomes `frames` and `count` becomes `frameCount`. Faces come from `FaceLocator.INSTANCE.detectFaces`, and gallery saving goes through `VideoGallerySaver.INSTANCE.saveVideoToGallery`.

Some of the mapping is not a pure rename, and I need to check it against the other side. `FrameExtractor.extractFrames` reports only a progress value, so the stage I send for clip analysis becomes the fixed string "frames". JS listeners that keyed on other stage names during analysis probably need a look. `VideoRenderer.render` hands its callback `(progress, stage)`, the reverse of the old order, so I reorder the lambda parameters and keep `sendProgress(jobId, stage, progress)` unchanged. The face call now takes `samples.wide` and `samples.wideCount` in the slots that used to hold the face frames and `faceFrameSize`. I still need to confirm that `detectFaces` expects a count there and not a byte or pixel size. `Engine.analyseClip` would get `samples.fps` where it used to get `timestamps`, and I need to check that its signature and its use of that argument match.

The metadata JSON keeps its keys. "faces" will be filled from the face result's `height` and "faceX" from its `x`, both mapped to doubles as before. The rest of the analysis flow stays as it is. The frame-count thresholds (2, 4 or 8 frames), the 9-by-16 fallback for missing dimensions with height clamped to at least 1, and the 90 s audio cap taken from the JS-supplied `durationSec` are all unchanged. So is the rule that audio is decoded only when the clip has it and that any failure leaves `pcm` null. `render` still resolves with the stripped output path.

Because the new components are shared, anything still referring to the old helpers probably needs the same update. Once nothing uses `FrameSampler`, `FaceScan`, `AudioDecoder`, `Renderer` or `GallerySaver`, they can likely go. I'll check that before deleting them.

For tests, the host harness can run the module's definition functions directly against generated media. I want to pin down four things. First, `analyseAudio` on a generated WAV decodes and reaches the engine with the WAV's rate and channel count. Second, `analyseClip` on a generated Y4M clip emits progress events whose stage is "frames", and its metadata still carries "faces" and "faceX" arrays whose length follows the frame count. Third, a clip with a broken audio track still completes. Fourth, render progress events put the stage string and the numeric progress in the right fields, since swapped arguments are exactly the mistake a reordered callback invites.